Looking up the most specific asset-policy entry for a depreciation system and asset category is implemented more than once. AssetPolicyHelper and FaFinEditUtils each load fa_assetpolicy on their own, loop over the entries and repeat the "self or parent long number, longest wins" check. AssetPolicyUtil already does the loading and matching. Please make these callers use that one routine, so the matching rules and the loaded fields cannot drift apart between places, and the results callers get today stay the same.

Right now AssetPolicyHelper's lookup returns null when the category long number is empty. Otherwise it loads fa_assetpolicy filtered by depresystem, with residualvaluerate, preusingamount, nodepre, adddeprerule, depremethod and devaluepolicy on the entries. It then picks the entry whose assetcat.longnumber is the category itself, or a parent of it, using a private isSelfOrParent check. A parent counts when the category starts with that long number and the next character is not a letter or digit. The longest match wins, and the helper wraps it in AssetPolicyEntryModel. FaFinEditUtils.getAssetPolicyEntryByBook repeats the same matching inline but loads only the assetcat.

AssetPolicyUtil.getAssetPolicyInfoByDepreSystemIds already loads policies for a set of depreciation systems. getByAssetPolicyInfoAndCateLongNumber picks the entry from that per-system list. I'll route both callers through those two. Then isSelfOrParent and the QFilter import can go, and the FaFinEditUtils loop can too.

The shared load currently reads only assetcat, nodepre and depreeffect on the entries. So I have to widen its field list to include residualvaluerate, preusingamount, adddeprerule, depremethod and devaluepolicy, otherwise AssetPolicyEntryModel would read unloaded properties. I keep the empty-category early return in AssetPolicyHelper. FaFinEditUtils drops its own null/empty guard and relies on the shared code, which I still need to confirm handles an empty long number. A system with no policies makes the map lookup return null, and the shared selector probably needs to tolerate a null list. Tests should pin down the longest-prefix choice, so that "01" doesn't match "011" but does match "01.02", and a null result when nothing matches or no policy exists.